In level 5, the inactivity pause can fire while the final-question screen is already showing. It then shows the resume prompt over it and adds the elapsed time to the total a second time. Even in a normal pause, the time is not cleared, so a later pause can count it again. Separately, the background connectivity check never releases its HTTP client, and the thread waiting on it may not see that the test request got a response. Times should be counted exactly once, and the check should clean up after itself.

The inactivity runnable rActividad always shows preguntaReanudar, hides MainLayout and tabla1, and adds timeInMilliseconds to timeSwapBuff. When preguntaFinal is visible, the clock has already been added to the total and stopped, so this pause stacks a second prompt and counts the same time twice. I'll return early when preguntaFinal is visible, instead of trying to cancel the pending rActividad callback wherever the final question is shown. The early return covers every path at once. Also, after adding the time to timeSwapBuff, timeInMilliseconds still holds the old value. If another pause runs before updateTimerThread recomputes it, the same amount is added again, so I'll reset it to zero right after the add. I should probably check that the resume path recomputes timeInMilliseconds from a fresh start time, so the reset does not lose anything.

In the connectivity check, the inner thread writes the responded field and the outer thread reads it, but the field is not volatile, so the outer thread may never see the write. Making it volatile is the smallest correct fix. The DefaultHttpClient is also created inline and never shut down, which leaves connections open. I'll keep the client in a local variable and shut down its connection manager in a finally block, so this runs even when execute throws. To test this, let the inactivity timeout pass on the final-question screen and confirm the recorded time does not change. Also confirm that one pause adds the elapsed time only once.